In the Kocho skill code, the loop that spawns twenty Ab_Cho projectiles stores each one in a local called `flame`. That name is a leftover from a fire projectile and misleads anyone reading it, and the same mislabel appears in other skill classes. The variable should be named for what it actually holds, with behaviour unchanged.

In Kocho, the loop runs twenty times. Each pass creates an Ab_Cho from ModEntityType.CHO and places it at SkillMath.lookPos(player). It aims the projectile with m_37251_ using the caster's two rotation values, then 0, 2 and 20. It sets damage to SkillMath.Damage(player, 3), calls m_20242_(true), enables homing and sets the owner via m_5602_. Finally it adds the projectile through m_7967_. All of this hangs off a local named `flame`, which has nothing to do with a cho entity. It was probably copied from a fire skill. That makes the code harder to scan, especially next to skills that really do spawn flames.

I'm renaming the local to `cho`, matching its type, and keeping every call and argument exactly as it is. The name is scoped to the loop body, so nothing outside it can refer to it. Doma's Ab_Ice and Himejima's Ab_Himejima_Ball locals get the same treatment (`ice`, `ball`), so the cleanup stays consistent. No new test is needed because this is a pure rename. A successful compile and the skill spawning the same twenty homing projectiles are enough.